The heatmap test for the watchlist route in map mode seeds the "watch.mode" setting by writing straight into the raw "settings" shared preferences. That bypasses the app's own settings store. The test should set the mode the same way the real mode picker does, so it exercises the real path the setting takes.

Today watchlistRouteInMapModeDrawsTheWatchedTickers commits "watch.mode" = "map" through app.getSharedPreferences("settings", 0). The mode picker writes the value through the app's settings store instead. So the test only works as long as that store reads the same file and key as the raw write. If the store keeps its own cache, uses another file name, or has some other backing, the seeded value may never reach the code that picks map mode. The test would then check a setup that no user can produce.

I want to write the value through PrefsStore.Companion.get(app).put("watch.mode", "map"). That makes the test match what the picker does, and I'll add a short comment tying it to the picker. Whether PrefsStore.put writes synchronously, as commit() did, still needs a look before launching the activity. The test's assertion, that the watched tickers such as MSFT draw in map mode, stays as it is. Only the import, the seeding line and its comment change.